In the BlobIndex listing loop, the local names do not describe what they hold. `dropPrefixBound` actually marks whether the `startAfter` key still needs skipping. `endSeqId` holds the blob id decoded from each key. This makes the pagination logic hard to read and review. The names should match their meaning, and behaviour must stay exactly the same.

The loop builds a sequence that starts at the partition prefix, or at the prefix joined with `startAfter`, and walks it until it passes the partition's keys. For each entry it strips the prefix and decodes a `BlobId`. It then skips the first entry equal to `startAfter`, using a boolean that is cleared after the first skip. Anything else goes through `deserializeBlobDescriptor` and the filter. The flag is called `dropPrefixBound`, but it never touches a prefix; it only guards the one-time skip of `startAfter`. The decoded value is called `endSeqId`, which reads like an end-of-range marker when it is just the current entry's blob id. I'll rename them to `skipStartAfter` and `blobId`.

Rewriting the skip logic is not needed; the existing comment already explains the case where `startAfter` was deleted. The renames affect only locals in this method, so nothing outside it changes. Existing tests should pin behaviour: `startAfter` is excluded, no entry is skipped when `startAfter` is absent, and keys past the partition stop the listing.